The reset-password call sends the wrong request token: it takes the app config's id, but it should use its label. That same value is also returned in the MFA-required result. The call's error handling also refers to the shared unknown-error helper by a name the other auth calls don't use, and passes named arguments that may not match the real parameters. It should behave and build like its sibling calls.

Right now ResetPassword builds requestToken from appConfig.id. It sends that to the auth path and also hands it back in Result.MfaRequired alongside the mfaToken. The token should come from appConfig.label, so the change affects both the request and what callers get back when MFA is needed. Unknown error codes go to HttpAuthClient.Companion.codeToException. The sibling calls (MyUserInfo, ChangeAccount, MfaAuth, PasswordAuth) are each moving from their own helper name onto throwUnknownResponse, so I point this call at that one helper too. Probably it records the exception with the crash reporter and then throws.

Some call sites name the RawResponseException argument differently: raw, text, cause. Rather than match whatever the constructor's parameter is really called, I pass these arguments by position, as the other calls now do. Tests should check that an unknown code ends in an exception tagged "reset-password" with the server's code and the raw body as cause. They should also check that MfaRequired carries the label, and that the bad-request and empty-errors paths still wrap the body.